The application class names its ad members misleadingly. The getter that returns the loaded native ad is called getAdSettings, and the helper fields are adHelper, adInfo and preferences. Callers misread what they hold. The names should say plainly which ad each member is for. Behaviour must not change.

MyApp exposes the loaded NativeAd through getAdSettings(), which suggests a configuration object, not an ad. Its three helpers are named adHelper, adInfo and preferences, but they are really a NativeAdHelper, an InterstitialAdHelper and a RewardedAdHelper. In this fragment the inline-ads fallback casts the application context to MyApp, asks getAdSettings() for null, and then passes it to AppUtils.createNativeAdModel. The logic is correct; only the names mislead. I rename the getter to getNativeAd and the fields to nativeAdHelper, interstitialAdHelper and rewardedAdHelper, keeping their types and their construction in onCreate. I rename rather than add aliases, so only one meaningful name exists for each member.

Every caller has to follow. That means this Java fragment, plus the Kotlin DisclaimerFragment, SettingsFragment, MainFragment, UnlockDialog and ColorOptionDialog, where Kotlin can use nativeAd directly. It also means the tests that assign the interstitial helper or invoke onNativeAdLoaded on the native helper by reflection. Further users probably exist, so I search the project for the old names. The existing tests should still pass with only their field names updated: the settings list reaches one item after a native ad loads, and the interstitial is counted on the right navigation choices.